Many action classes implement the unclearly named interface ad.a_2, and each one carries the same boilerplate override of b() that only calls invoke(). Move these classes onto a clearly named action interface so callers can see what the classes are. Their behaviour when run should stay the same.

Today SendMessageAction and many sibling classes implement ad.a_2. The only thing each of them adds for that interface is a b() override that returns invoke(). The real work lives in invoke(), which several of them mark as the Function0 implementation. The repeated b() bridge is noise, and the interface name says nothing about what these classes are. I want every such class to implement functions.Action and drop its own b(). The bridge then lives in one place, probably a default method on the interface that forwards to invoke(). A per-class override would only bring the duplication back.

This is a sweep across many files: ICallback, CountLambda, ResetStateAction, ToggleAction, SelectAllAction, and others. Any call site that still types against ad.a_2 or calls b() needs a look, so it either keeps working through the new interface or moves to invoke(). A test should check that calling SendMessageAction through the new interface still runs its fixed sequence: tap feedback, the b3 call, focus, reading and clearing the input, then the join.